The Evaluation screen hardcodes the full addresses for loading program evaluation questions and saving answers. The same problem exists across the voting, assessment, rating and speaker screens, each using its own literal address, and those addresses do not always agree. Endpoints should be defined in one shared place, so the backend location can change without editing every fragment.

Evaluation builds its requests from inline string literals. It passes one URL to apicall_elib in the setup path, after setting api to "not_save". It passes another to apicall_save in two places, one on the checkbox-type path and one on the "Radio Button" path, each after api is set to "save". The other fragments do the same thing, but the hosts are not the same on every screen. So pointing the app at another backend means hunting down literals in many files, and a missed one quietly hits the wrong server.

My plan is to refer to named constants on the util Constant class: URL_EVALUATION for the list call and URL_EVALUATION_SAVE for both save calls. Using one constant for both save sites keeps them from drifting apart. The api flag logic and the order of calls stay as they are, so the response casting in onResponseReceive does not change. Constant has to hold these entries, and the sibling fragments need the same treatment. A check should confirm that each call site resolves to the intended endpoint path.